Key handling across the game's menus, grids, rooms and gameplay compares against bare negative numbers (-1 through -7) for up, down, left, right, select and the two soft keys. Only scattered comments say which is which, so the code is hard to read and easy to get wrong. Each key should be referred to by a meaningful name defined in one place, with no change in behaviour on any screen.

In ListMenu's key handling, both switch statements match raw codes: -3 and -1 move the focus back and wrap from 0 to MAX_ID-1, and -4 and -2 move it forward and wrap back to 0. In the second switch, left and right are grouped together, as are up and down, and each group adjusts listFocusId by its own rule. Trailing comments like "//LEFT" are the only clue to which key is which. The same literals appear in the grid menu, room, main menu, gameplay class and KeyCodeAdapter, which returns -6, -7 and -5 for the soft keys and fire. So the meaning of these numbers is scattered rather than defined once.

I'll add named constants to Constants (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_LEFT_SOFT, KEY_RIGHT_SOFT) holding the current values, and use them everywhere. That includes synthetic calls like keyReleased(-5) and gameplay values such as direction = -4. The constants are compile-time ints, so they still work as case labels. The values must stay exactly as they are, because KeyCodeAdapter's passthrough and the keypad codes 50–56 that share cases in GameClass still depend on them. ListMenu's wrapping and grouping logic stays as it is. A test should send each named key to ListMenu at focus 0 and at MAX_ID-1 and check that the wrap results match today's.